The dialog factory in app.di that builds IconPackSettings is out of step with the dependency-injection library the app uses. It extends Lambda and takes a Scope and a ParametersHolder, but none of these are imported. It implements an interface named BinaryFunction instead of Kotlin's two-argument function type. It also calls scope.get with its arguments in an order that does not match Koin's Scope API. The factory should plug into Koin like any other definition and resolve each of the nine IconPackSettings dependencies by class, with no qualifier and no parameters, so the icon-pack settings can be built again.

Right now LauncherDialogFactory2 is a singleton Lambda with an invoke(Object, Object) that casts its arguments to Scope and ParametersHolder. It pulls DialogHost, SharedPreferences, PageLoader, ActivityInfoResolver, LauncherSettings, DialogRenderer, ActionRunner, AppRegistry and CacheStore4 out of the scope and passes them, in that order, to the IconPackSettings constructor. Each lookup is written as scope.get(null, Reflection.getOrCreateKotlinClass(X.class), null), so a null comes first and the class sits in the middle. The file only imports SharedPreferences and DialogHost, so Lambda, Scope and ParametersHolder have to come from somewhere else. The same goes for BinaryFunction and Reflection, and it is unclear what those two names refer to.

The real fix is to bind the class to Koin and to Kotlin's own runtime types. I'll import Lambda, Function2 and JvmClassMappingKt from kotlin.jvm, and Scope and ParametersHolder from org.koin.core. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). Just swapping the argument order and keeping Reflection.getOrCreateKotlinClass would look like a smaller step. But getKotlinClass is the plain public way to turn a Java class into a KClass. Using it also matches the other definitions in app.di that I'm converting alongside this one: MainComponentProvider, PreferencesServicesFactory and ServiceBundleFactory. ServiceBundleFactory currently goes through Reflection.typeOf, and it moves to getKotlinClass as well, so all of them end up using one way of looking things up.

What must not change is the wiring itself. The same nine types are resolved in the same order, with no qualifier and no parameters, and the ParametersHolder stays unused. SharedPreferences is an Android Java class, which getKotlinClass handles the same as the app's own classes. Implementing the raw Function2 is enough here, because invoke already takes and returns Object. PageLoader, IconPackSettings, CacheStore4 and the other app types are left unimported, so I'm probably relying on them being in app.di. That still needs a look.

Elsewhere, any module that registers LauncherDialogFactory2.INSTANCE needs to accept it as a Function2 over Scope and ParametersHolder. I also still need to check for leftover uses of BinaryFunction, LambdaBase, Scope2 or the old Reflection helpers once the other factories move over. A test should start a Koin module with stub bindings for all nine dependencies and invoke the factory against that scope. It should then check that the IconPackSettings it gets back received each stub in the matching constructor position. That pins both the lookup-by-class behaviour and the argument order.